Two activity queries give wrong results. Filtering activities by an end date returns activities that end after that date, not those ending on or before it. The app's activity count also disagrees with the app listing: it leaves out activities where the enterprise is a quoted member. As a result, filters and pagination totals are wrong.

The date-range filter in the finder-based query appends `a.endTime >= :endDate`. That reads as "ends on or after the given date", which inverts the intended upper bound. Paired with the start-date condition, the range should be bounded above, so it needs `<=`. I'm keeping the parameter name and binding unchanged. Activities with a null endTime stay excluded either way, as before.

`getCountOfActivityForApp` counts only rows with `app_publish_status`=2 and a matching `enterprise_user_code`. Its comment says it counts "only" those rows, but the app list (`listActivitiesForApp`) probably also includes activities whose `quote_member_code` contains the enterprise code. That makes the total undercount the listing. I'll add an OR on `quote_member_code like :quoteMemberCode`, bound as `"%," + code + ",%"`. The commas keep one code from matching another code that contains it. This assumes the column stores codes wrapped in commas, which I still need to confirm against how the list query matches. The OR must be parenthesised so the status filter applies to both branches, and the comment gets updated. A test should check that a quoted-only activity is counted, that a non-published one isn't, that a code that is a substring of another code doesn't match, and that the end-date filter keeps only activities ending on or before the date.